The list-of-values XML response escapes the sk and description values with its own private rule, which can drift from how the rest of the application escapes text. Both fields should go through the project's shared escaping so that output is consistent everywhere.

Right now each row's sk and description go through a private escapeXml helper in LOVCommonAction. It calls String.valueOf on the value and replaces only &, < and >. That is a second, local escaping rule, separate from the shared one in Utilities. I would rather not keep two rules that can diverge. So I call Utilities.convertEscapes directly on String.valueOf(subject.get(0)) and String.valueOf(subject.get(1)), and delete the helper, which then has no callers. I keep String.valueOf because convertEscapes probably takes a String. A null entry still comes out as the text "null", as it does now.

I still need to check exactly which characters convertEscapes handles, including quotes and apostrophes, and confirm it escapes & before the other characters so nothing gets escaped twice. A test should build subjects whose sk and description contain &, < and >. It should then assert that the ROOT document parses cleanly and that the element text reads back unchanged.